When a contact is saved with some numbers that already exist in the database and some that are new, only the new numbers should be inserted. Today the save temporarily strips and then rebuilds the caller's own number list. Anything else holding that list can briefly see it changed. The caller's list must stay untouched throughout.

In the branch where valueList.size() exceeds existingCount, the current code snapshots dataList into allEntries. It then deletes every entry with a non-empty id from dataList in place, calls insertUserDataRows with the original detail, and in a finally block clears dataList and refills it from the snapshot. The try/finally puts the contents back, but the caller's list is still mutated for the length of a database write. If it backs an adapter, is read from another thread, or insertUserDataRows fails partway, the list is briefly wrong. After the refill it holds the same references in the same order, but only by way of a clear and refill, which is fragile.

I'd rather not touch the caller's list at all. I'll collect the entries whose id is empty into a fresh list. I'll wrap them in a new RecordDetail whose primary account is a new ContactGroup with the original title, and pass that to insertUserDataRows with detail.contactId. This works only if insertUserDataRows reads just the primary account from the record and takes the contact id from its argument. That probably holds, but it still needs a look, since other fields of detail are not copied. A test should check two things. Only id-less numbers get inserted. The caller's dataList has identical contents and order afterward.